ContinuationHandler does its completion work, such as forwarding a job's result, cancelling a task and resuming waiters, but it is typed against interfaces with unclear names. It implements W2.l_2 through a method f, returns J2.m_2.a and casts to f3.* types. Kotlin callers therefore cannot hand it directly to coroutine APIs such as Job.invokeOnCompletion, and the code is hard to read and check. It should be a standard Kotlin one-argument function that returns the standard Unit and works on the real kotlinx.coroutines job and deferred types. Every kind must behave exactly as it does today.

Today ContinuationHandler picks an action by kind and casts first and second to what that kind needs. It implements W2.l_2 and overrides f(Object), and every branch other than kind 1 returns J2.m_2.a. Kind 2 removes a pending task from context.U. Kind 3 copies the outcome of a source into a destination: it cancels on CancellationException, completes exceptionally on other errors, and otherwise completes with the source's value. Kind 4 reports a job's outcome to an a0.i_2 completer. Kind 6 resumes a list of waiters, then takes them out of clock.f under the clock.d lock. The default kind drops a finished job from recomposer.w while holding recomposer.k. The types involved are f3.n0_2, f3.p_2, f3.o_2 and f3.D_2, with calls named z, f0, S, f and G, so the meaning of each step has to be guessed from the comments.

The problem is the interface. Because the class is not a kotlin.jvm.functions.Function1, CallbackDispatcher's kind 20 cannot register it with a real Job's invokeOnCompletion. Its kind 11 path, the branch that now casts its target to K2.a_2, has the same issue. Those call sites are moving to the real kotlinx types, so this class has to move with them. I am making ContinuationHandler implement Function1 with invoke and return Unit.INSTANCE. I am not wrapping it in an adapter lambda at each call site, because that would keep the unclear interface alive and scatter conversions across callers. Implementing Function1 means Kotlin can pass it as (Throwable?) -> Unit with an unchecked cast, and the dispatch-by-kind structure stays as it is.

Inside the branches I am mapping each opaque call to the API it matches. For kind 3 the source becomes a Deferred read with getCompleted. The destination becomes a CompletableDeferred: on cancellation it is cancelled through Job.cancel, and otherwise it gets completeExceptionally or complete. Kind 4 reads the job as a Deferred and passes getCompleted to completer.a. Kind 6 completes each waiter as a CompletableDeferred, with completeExceptionally on error and complete(Unit.INSTANCE) on success. The default branch removes a plain Job. Kind 0 posts its UI-thread runnable through the callback task type instead of B.c_2, and kind 2 casts to that same type before removeCallbacks. The runnable used in both places must be the same class, or kind 2's cast fails.

On edge cases: invokeOnCompletion passes null on success, and the null checks already send that case to getCompleted, which is only valid once the deferred has finished. That should hold inside a completion handler. getCompleted is probably marked experimental in kotlinx.coroutines, but a Java caller does not need an opt-in. In kind 6 the removal from clock.f still happens after every waiter is resumed, and it stays under clock.d. Kind 1 is untouched.

Other code has to change with this class. CallbackDispatcher's kind 20 now uses invokeOnCompletion with ContinuationHandler(4, completer, target). ResultMapper gets the same move to Function1 and Unit. Every place that builds a ContinuationHandler or calls f on it still needs a check, and so does whatever produced B.c_2 for kinds 0 and 2. The a0.i_2 completer, g3.d and the recomposer types are left as they are.

Tests should fix the three outcomes of kind 3: success copies the value, cancellation cancels the destination, and any other error completes it exceptionally. For kind 4, the completer should get the deferred's value on success and c(e) on a failure that is not a cancellation. Kind 6 should complete every waiter with Unit, or fail every waiter with the error, and leave none of them in clock.f. The default kind should remove the job from recomposer.w. The new CallbackDispatcherTest already covers frame analysis, so the job-to-future path through kind 20 is probably worth adding there.